The full-screen wallpaper pager does not build against the current libraries. Its page-change listener uses member names that ViewPager does not declare, and it imports a shared stats holder and pager adapter from packages the rest of the app no longer uses. Its back key also acts unlike the other screens: it only asks for an interstitial and never closes the screen itself. This screen should compile, page through the same wallpaper list the grid shows, and handle back the way every other screen now does.

Right now `onBackPressed` only calls `AdHelper.showInterstitial()`. It neither calls `finish()` nor the super method, so whether back leaves this screen depends on that helper. The other screens (`CreateRingtone`, `MyRingtoneList`) are moving to one shared handler. It closes the activity at once, or after the interstitial when one is loaded and the "ATTR_BACK_CLICKS" counter says an ad is due. Calling that same `BackPressHandler.handle(this)` here gives one consistent rule and keeps back from getting stuck. Writing another ad check inline in this activity would only duplicate that logic.

The pager reads its data from `AppStats.imageList` under `app.shared.core`, and `WallpaperAdapter` and the category listener now use `app.callbacks.AppStats`. If the pager keeps its own copy, it pages through a different list from the one the grid filled, and the index passed as "idd" would point at the wrong item or go out of range. So I switch to `app.callbacks.AppStats.wallpapers` and to `WallpaperPagerAdapter`, which takes that list. The two log lines also print `wallpapers`. The listener currently subclasses `ViewPager.j` and overrides `c`, and it is unclear what those names refer to. The real API is `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`, and it only needs the one override. Its body only reads `selectedIndex` into a local, and that still needs a look.

A test should check that back closes the activity when no interstitial is loaded. It should also check that the pager's item count equals `AppStats.wallpapers.size()` and that the pager opens at the "idd" extra.